The telesale script screen in contact detail contains terse, unclear local names. The save handler binds the contact as `i`, and the RecyclerView setup keeps its layout manager in `lM`. They make the code harder to read and do not match the naming used elsewhere in the contact detail screens. Rename them for readability, with no change in behaviour.

In ContactDetailTelesaleFragment, the btnSave click listener runs `contact?.let { i -> ... }`, reads `i.id` and `i.telesaleScriptId`, and passes them with `adapter.data` to `viewModel.saveTelesaleScript`. When contact is null, the block is skipped entirely, so there is no progress dialog and no save. In `setupRecyclerView` the LinearLayoutManager sits in a local called `lM`. Neither name explains its role. The other contact detail screens are being tidied the same way, for example `ret` and `fmContactItemFragment` becoming `fragment`, and `(page)` losing its extra parentheses.

Inside the lambda I will drop the explicit parameter and use `it`. The lambda body is short and nothing in it is nested, so `it` stays unambiguous. Naming it `contact` would shadow the property and only add noise. `lM` becomes `layoutManager`. That is the same name the note fragment already uses. Inside a Fragment a local `layoutManager` does not collide with anything. Because this is a pure rename, the null-contact guard, the argument order and the dialog and keyboard calls all stay as they are. No test needs to change beyond confirming that the save path still receives id, script id and data in the same order.